Compete prize rolls sometimes produce no item, and a malformed item entry in the prize config can crash loading. Every roll should land on a configured item, each with its intended odds, and short config entries should be skipped instead of crashing.

When the item library loads, each comma-separated entry is rejected only if it has fewer than 3 fields. The code then reads value[4] for bind, so an entry with 3 or 4 fields throws an out-of-bounds exception. Raising the minimum to 5 fields makes the check match the highest index actually read. The running total is set to itemNo.maxodds + 1, and it probably becomes lib.allmul. RollItem then calls LogicTool.RandInt(0, lib.allmul), which is probably inclusive at both ends. Together these give the roll range one or two more values than the item ranges cover, so some rolls match nothing and the last bucket's odds are skewed.

I need to fix both ends together: the total becomes maxodds, and the roll becomes RandInt(0, allmul - 1). Fixing only one would still leave the roll range and the odds table out of step. I still need to confirm that RandInt really is inclusive, and check how minodds and maxodds are compared in the loop. A test should roll many times against a small table and assert that every roll returns an item with the expected frequencies. It should also load entries with 3 and 4 fields and check they are skipped without an exception.